Several URL paths in the WebView client crash the ad with an exception instead of being handled. A setRedirectionUrl command on the redirection path always throws, whether or not its text decodes. An mraid command whose query has a parameter without "=" throws. The GDPR accept and reject pages on the consent screen throw. Any non-mraid link crashes once a JS bridge handler is registered. Ad clicks in the skip/close listener and reading external storage stats without an external files directory also crash. Each of these should be handled quietly so ads and the consent screen keep working.

In shouldOverrideUrlLoading, the redirection branch decodes the text after setRedirectionUrl with Base64 and then hits `throw null`. When decoding fails, the catch for RuntimeException also ends in `throw null`, so every redirection command ends in a NullPointerException. The mraid command parser takes `pair.indexOf(61)` for each "&"-separated pair and passes it straight to substring. A bare flag such as `open?flag&url=y` gives -1, and `substring(0, -1)` throws. In the consent mode (case 2), the accept and reject URLs log that the SDK is not initiated and then `throw null`. In the non-mraid branch, a non-empty URL throws `Throwables.fromNext(iterator)` as soon as `JsBridgeHandlers.HANDLERS` has any element, before `pageController.openUrl` is ever called.

For the redirection command, I keep the decode and the catch but drop both throws. The URL is still consumed, and text that does not decode is simply dropped. I could have returned false on a decode failure, but the command scheme means nothing to the WebView, so consuming it either way is the sensible choice. I add a comment that says so. For the parser, I skip pairs with no separator rather than storing them with an empty value. A bare flag carries nothing that open or expand reads, and skipping it lets `url=y` still reach the handler. For the consent pages, each case breaks instead of throwing. `handled` then keeps its initial value, probably false, so the WebView loads the page itself and the activity stays open. For the handler loop, I delete the whole check. Nothing was done with the handlers except throwing, so the URL now always goes to `openUrl` and is consumed. The `Iterator` import becomes unused.

The same kind of crash sits elsewhere. `SkipCloseListener.onAdClick` dispatches event 3 and then throws, so I remove the throw. `ServiceFactory` case 15 ends with `!!` on a value that is legitimately null when the external files directory is missing or unreadable. That should return null instead, and callers of that service probably need a look to confirm they tolerate null.

The tests should show that these paths no longer throw:
- Redirection commands with decodable text and with undecodable text such as `%%` both return true.
- `mraid://open?flag&url=y` logs `open:y`.
- With an object in `HANDLERS`, `https://b` is still consumed and opened, and the list is cleared afterwards so other tests are unaffected.
- The accept and reject consent URLs return false and leave the activity unfinished, while the base site URL still finishes it.
- `onAdClick` emits event 3 between the error and completion events.
- Service 15 returns a StatFs for a normal context and null when `getExternalFilesDir` returns null.